The live rope-exercise screens are bound to different presenters and contracts. The time screen uses its own presenter and a separate TimeView interface. The count, freedom and challenge screens use another presenter from a loose rope.exercise package. This split makes it hard to keep stopping an exercise and pushing live data consistent across modes. All exercising screens, including the count-timed challenge, should run on one shared presenter and one View2 contract under the app's own package. The stop button should end the exercise the same way on every screen.

Right now the count-timed challenge screen extends BaseMVPViewBindingActivity with ExercisePresenter and implements RopeExerciseContract.View2. It keeps the presenter in a public field that only createPresenter sets, and the field's comment says every later use relies on that. Its end() calls presenter.onExitRequested() and returns true, so the stop layout never handles the ending itself. The time screen uses RopeTimePresenter with TimeView, so two presenter types cover one family of screens. That split is what I want to remove.

I am moving every exercising screen to ExerciseingPresenter and ExerciseingContract.View2 in the com.fenvatia.haoqing.rope.exercise package. On the unified presenter the stop entry point is onFinishClicked, so end() calls that and still returns true. I am keeping the field assignment inside createPresenter as it is, and I am not switching to getMPresenter() the way the gap challenge screen does. The field is already documented, and the other methods here use it directly.

The sibling screens change alongside this one. The gap and count screens call setCount on their circular views, the gap screen imports DateUtils2 from app.date, and the time screen posts RopeValues.StringValue instead of RopeEvents. For this file I still need to check that ExerciseingContract.View2 declares the callbacks it already implements, probably refreshShowData and the home or finish callbacks, with matching signatures. A test should confirm that pressing stop reaches onFinishClicked exactly once. It should also confirm that createPresenter fills the field before onCreate uses it.